Several of the process-wrapper classes in secu.lib (JSKTime among them) carry dead locals left over from an older reading approach. These are a BufferedReader wrapped around the child's output stream, an unused Runtime holder, and empty tmp/st strings, plus their imports. They make the exec-and-poll code harder to read and invite confusion about how output is actually read. Clean them out without changing behaviour. Also correct the JSKTime comment on the wait limit, which misstates what the timeout means.

In JSKTime, the retry loop runs EXEC_PATH through a stored Runtime, takes proc.getInputStream() into ins, and then also builds a BufferedReader over an InputStreamReader on that stream. Output is collected through ins and the byteRet byte buffer. The reader br, and the tmp and st strings, appear to be leftovers that are probably never used. The Runtime variable exists only to call exec once. I will drop all four, call Runtime.getRuntime().exec(EXEC_PATH) directly, and remove the BufferedReader and InputStreamReader imports. Creating a reader that is never read consumes nothing from the stream, so removing it should not change what ins delivers. I still need to confirm that no later code in the method touches br, tmp or st before I delete them. The null check, the error log text and the IOException handling stay exactly as they are.

The MAX_WAITIME comment claims each attempt "waits at least about 3 s". That is wrong: 600 polls of 5 ms is a ceiling on how long one attempt polls for output, not a minimum. It is about 9 s only when all three attempts fail. I will reword it to say that.

The same cleanup applies to CheckTime and the VrfGcc* classes. In the VrfGcc* classes I will also rename the RUNS arrays to cmdArgs, so the name no longer reads like a constant. Since nothing functional changes, compiling without warnings and the existing behaviour checks are enough. A test should still confirm that retries, timeouts and the collected output are unchanged.